The ticket-generation fragment calls methods under unclear short names: `J2` on its `LinearLayoutManager` and `j` on the fragment manager. Readers can't tell what these calls do. They should read as the standard AndroidX calls they stand for, with behavior unchanged, so the screen is maintainable.

In GenerateTicketFragment, the project search dialog sets up its RecyclerView with `layoutManager.J2(LinearLayoutManager.VERTICAL)`. Just before `replaceFragment`, the code calls `getFragmentManager().j()` twice. The call with a `VERTICAL` argument can only be setting the orientation. The back-to-back `j()` calls ahead of a replace read as popping two back-stack entries. The sibling fragments use the same names in the same roles, and I'm converting those to `setOrientation` and `popBackStack` as well, so this file should match them.

I'm not adding a `popBackStack` helper or changing the flow. I keep both pops in the same order, because each one removes one entry before the new fragment is added with back-stack enabled. Unlike some sibling fragments, this path does not null-check `getFragmentManager()`, and I leave that as it is. A test should check that opening the ticket screen leaves the back stack two entries shorter plus the new fragment, and that the project list lays out vertically.